The AdditionalSettingsPanel compares and sets view visibility using bare integers such as 0 and 4, and one comment even spells out "INVISIBLE (4)". Anyone reading the collapse, expand, hideView and showView logic has to remember which number means which state, and a typo like 8 versus 4 would silently switch to a different state. I want the visibility checks and assignments written in terms of Android's named visibility states, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the collapse path sets additionalSettingsGroup to 4 when orientation is 2 and to 0 otherwise. The expand path sets it to 0 in both orientation branches. hideView only runs its fade when the view's visibility equals 0, and showView only runs when it is not 0. Every set call is wrapped in a check against the current value so an unchanged state makes no call. Those literals are Android's View.VISIBLE (0) and View.INVISIBLE (4). The code works, but it reads as magic numbers. The comment by the collapse branch has to explain "INVISIBLE (4)" for the same reason.

The fix is to use View.VISIBLE and View.INVISIBLE wherever these literals appear, and to trim the "(4)" from the comment now that the constant names itself. View is already used as a parameter type in hideView and showView, so it is probably imported and no import change is needed. I am leaving the duplicated orientation branches in the expand path alone, even though both do the same thing. Merging them would be a structural change outside this cleanup, and the comment above them says on purpose that both orientations end VISIBLE. The orientation value 2 is also a bare number, probably landscape. The request is only about visibility, though, so I will leave it as it is.

The constants are compile-time equal to the old literals. The compiled comparisons are identical, and the edge cases stay the same: same-state calls are still skipped, and hideView with animate false still goes through a zero-duration animator. A test should pin down three things. Collapsing in orientation 2 leaves the group INVISIBLE, not GONE. Collapsing in other orientations, and expanding in any orientation, leaves it VISIBLE. hideView and showView only animate when the view's starting visibility allows it.